Some config-handling call sites still carry explicit casts that the compiler does not need. Examples are casting `agentConfigProp` to `Map` or `Properties` when it is passed on, and casting a tag value to `String` before concatenation. The clutter hides intent and draws redundant-cast warnings, so these casts should go without changing behaviour.

In the listener's file-change handling, `agentConfigProp` goes to `sanitizeInterceptorDefinitions` and `ContextNameChanger.initialize` wrapped in a raw `(Map)` cast. `agentConfigProp` has `getProperty` and `isEmpty` called on it, so it is probably a `Properties` instance. `Properties` already is a `Map`, so the cast only adds noise, as long as those methods take a parameter that `Properties` satisfies. I still need to check both signatures. If either takes a `Map<String, ...>` with specific generics, dropping the raw cast could stop it compiling, and the cast would be doing real work.

The same cleanup applies to `JavaAgentConfig`. It casts `agentConfigProp` to `Properties` when calling `Utils.getContentAsProps`, and it casts `getIdentifiedTags().get("profile")` to `String` inside a string concatenation. Concatenation calls `toString` anyway, so the result is the same when the value is a String. I'll leave the `(Map)` passed to `additionalAgentConfig.putAll` alone unless I confirm it is redundant. Behaviour stays the same, so existing config-reload tests are enough. A successful compile with no new warnings is the real check.